The preference key type is being renamed project-wide to a clearer, unabbreviated name. This mention-check starter still imports and calls the old abbreviated type. It has to use the new name so it keeps compiling and keeps reading the per-account mention interval correctly.

MentionCheckStarter goes through accounts and keeps only local-feed ids, using FeedTypes.isLocalFeed. For each of those it reads CHECK_MENTION_MIN with getString(accountId) and parses the result as an int. An account goes into the parallel accountIds/intervals lists only when the minute value is positive. The only thing that changes here is the type name. The import and the single call site switch from PrefKey to PreferenceKey. The constant name and the getString(int) method stay exactly as they are. I won't keep an alias or a deprecated wrapper for the old name. Every other caller in the project moves to the new name at the same time, so an alias would only leave two names for one thing.

The same substitution is needed anywhere else the old type is still referenced. That includes the title-bar click listener, UnderButtonTextAdapter, AppPreferences and UserStreamListener, and probably more files. A clean build is the main check. A test should confirm that a positive CHECK_MENTION_MIN value for a local-feed account still includes that account. It should also confirm that a zero value leaves the account out.